The sense update schedule screen only lets a user pick an hour of the day for updates to be applied. Some users want updates installed as soon as they arrive instead of waiting for the chosen hour. Add a visible, enabled control on that screen that switches to immediate updates. The screen should then show this choice whenever it is reopened, so the router really follows it.

Today the router rules-and-time test opens SenseUpdateScheduleActivity, taps the hour row, picks 22 in the NumberPicker dialog and confirms. It then reopens the activity and waits until scheduleValue reads HourFormatter.format(22). That hour is the only thing the screen can store. I want a second way to set the schedule: an updateSwitch control in the activity's layout, shown and enabled, that chooses immediate updates instead of a fixed hour. I'm making it a separate control rather than an extra entry in the 0–23 picker because "immediately" is not an hour, and putting it in the picker would force HourFormatter to handle a value that doesn't fit.

Other parts have to change with it. The layout needs the updateSwitch view, strings need sense_settings_update_immediately, and the activity needs a click handler that saves the choice through the router. The display code that fills scheduleValue probably also has to show that string when no hour is set. The test should check that the switch is shown and enabled, click it, open a fresh activity, and wait until scheduleValue reads the immediate label. It should keep the current activity instance around so it can get the expected string from it.